The story screens have no way to watch stories from the local database. We need live, observable reads of three things: currently active stories grouped by author, a single story together with its author, and all of one user's stored stories. Each story must come with its link metadata, so the UI stays current as data changes.

Today MainDao can delete a story's user reactions, insert reactions and replace viewer rows, but it has no reactive query that returns stories by author with their link metadata. I am adding three Flow-returning methods to the interface. Each returns a map from MemberEntity to a list of StoryDbJoin. The implementation watches story_entity, story_metadata_entity and member, so a change to any of those tables re-emits. I use one grouped shape for all three instead of separate return types. The feed, the single-story view and the profile view can then share one mapping path.

Edge cases. "Active" means active_till is strictly greater than now, so a story expiring exactly at now drops out. Ordering is by created_at, and grouping keeps first-seen author order. A story whose author has no member row is silently dropped. observeStoryWithAuthor therefore emits an empty map for an unknown story. Tests should pin the strict bound, the oldest-first order, metadata attachment and the missing-author case.